The dictionary subscription in DirectoryController subscribes with an anonymous observer of an unclear type, f.a.f0.b, whose callbacks are named d and a. It should use the ordinary RxJava single-observer type with the standard success and error callbacks. That makes the code readable and keeps it consistent with HistoryPresenter, which is being moved the same way.

Right now subscribeDictionaries resets hasMatchSubject to false. It then calls dataSource.getDictionaryIds() on the io scheduler, observes on the main thread and subscribes an anonymous f.a.f0.b. Its d(Object) callback casts the result to a List and walks the dictionaries via dictionaryManager. Its a(Throwable) callback is empty. The type and method names say nothing about their roles, and nobody reading the code can tell which callback is success and which is error without knowing that class.

I'll switch to io.reactivex.observers.DisposableSingleObserver, renaming d to onSuccess and a to onError, and leave both bodies untouched. The error callback stays a silent no-op, just as before. I'm keeping the raw type and the Object-to-List cast rather than adding a generic parameter, which keeps the change minimal. HistoryPresenter gets the same treatment. It's worth checking whether f.a.f0.b is still used anywhere else. A test should confirm that a successful emission still runs the matching logic and pushes onto hasMatchSubject.